WXLoginActivity's reactive code and logging are written against short, unclear names: package paths like d.a and d.a.h, one-letter methods such as a(...) and b(...), and c.g.a.f_2.a for logging. Nobody can tell what the verification-code countdown or the network check does without guessing. These calls probably also fail to resolve against the real RxJava, RxAndroid and Logger libraries. The screen should use the libraries' real public APIs, and the behaviour should stay exactly the same. The same cleanup is being made across the other activities that use these libraries.

Two places in WXLoginActivity need this. The first is the verification-code countdown. It builds Observable.interval(0, 1, SECONDS) and caps it with a(61L). It applies RxSchedulers.applySchedulers() and subscribes through b(...). Ticks 0 to 59 show the seconds left with the button disabled, and tick 60 restores "获取验证码" and re-enables the button. The second is the ping check. It runs "/system/bin/ping -c 1 -w 100" inside an ObservableOnSubscribe and emits the exit code. It then calls b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and subscribes with a success handler and an error handler through a(...). Both handlers log through c.g.a.f_2.a. Any non-zero code, or any error, shows the same network-permission dialog.

Reading these calls in context, the mapping is straightforward. a(61L) on an interval is take(61L). The single-consumer b(...) is subscribe. b(Schedulers.b()) placed before the main-thread hop is subscribeOn(Schedulers.io()). a(mainThread) is observeOn. The two-lambda a(...) at the end is subscribe(onNext, onError). The logger calls become com.orhanobut.logger.Logger.d. I write that name out in full at the two call sites rather than adding another import, which keeps the import block limited to the four io.reactivex lines. The imports switch to io.reactivex.Observable, ObservableOnSubscribe, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I am not trying to change behaviour. The take count stays 61, so the re-enable on tick 60 still fires. The ping stays on the IO scheduler, so it never blocks the UI. Both outcomes are still delivered on the main thread, where the dialog can be shown. SplashActivity, LoginActivity, ADActivity and InsureNowActivity get the same treatment, and any remaining files with such names still need a look. A check should confirm that the module builds. It should also confirm that the countdown runs from "60s" to "1s" and then re-enables the button, and that a non-zero ping result or an error still shows the permission dialog.